The view binding classes look up their layouts and child views by bare integer resource IDs, such as 2131493288 for the stat cell layout. These numbers say nothing about which resource they mean. They silently break, or point at the wrong view, whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct and can be read.

Today LayoutStatCellBinding inflates its layout with the literal 2131493288. Its bind path assigns id to four literals, 2131296497 through 2131296500, and looks each one up with ViewBindings.findChildViewById, breaking out of the missingId block on the first null. Those literals are only correct for one particular R table. Any new resource can shift them, and then the inflate or the lookups quietly hit the wrong thing. The fix is to use the generated constants: R.layout.layout_stat_cell, R.id.cell_divider, R.id.cellLabel, R.id.cellUnit and R.id.cellValue. That needs an import of com.calvomex.lorlalia.R. I keep the check order of divider, label, unit, value exactly as it is, because that order decides which missing view the error names. Whether the IDs happen to stay consecutive no longer matters. The inflate-detached-then-addView behaviour also stays as it is.

The same replacement goes into the other binding classes, each with its own layout constant. Each of those files probably needs the R import as well, and that still needs a check. A test should inflate each binding and confirm it resolves every required child. It should also confirm that when a view is removed, the error names the first missing view in check order.